The app no longer compiles against the updated payment workflow library. That library renamed the constructor parameters of RiskManagementSteps and changed the TransactionLogicWorkflowResult values. MainActivity still uses the old parameter names and the old result names (OnlineAuth, FallBack, FallForward, ReselectAID, RePresentCard), so the build breaks. MainActivity needs to build again against the new API, and each transaction outcome must keep its current behaviour: reporting to the ECR handler, fallback, fall-forward, AID reselection and card re-presentation. The goal is a working build with no change in how transactions are handled.

MainActivity builds RiskManagementSteps with the named arguments emvRisk and nonEmvRisk. Later it branches on txLogicOutput?.transactionResult and matches the TransactionLogicWorkflowResult values OnlineAuth, FallBack, FallForward, ReselectAID and RePresentCard. The library now names the constructor parameters emvRiskManagementStep and magneticRiskManagementStep. The result values are now FINISH, NEED_FALLBACK, NEED_FALL_FORWARD, NEED_RE_SELECT_AID and NEED_RETRY_PRESENT_CARD. The same update is showing up elsewhere in the project: WorkflowCreator's CardCaptureSteps and EndFlowSteps arguments, the EcrConverter stan conversion, the txnStatus properties, and EcrAppHandler now returning a nullable Result.

I'll keep the fix to a plain rename. The same EmvRiskManagementStep and NonEmvRiskManagementStep instances go to the new parameter names, and each when branch keeps its body. I map OnlineAuth to FINISH, FallBack to NEED_FALLBACK, FallForward to NEED_FALL_FORWARD, ReselectAID to NEED_RE_SELECT_AID and RePresentCard to NEED_RETRY_PRESENT_CARD. Rewriting the dispatch around the new enum is not needed. The existing comments still describe each branch correctly, and any result not listed still falls to the empty else branch.

The mapping needs care. FINISH replaces OnlineAuth, so I should check that FINISH really is the completed-authorisation outcome and is not also raised for declines that used to reach a different branch. Inside that branch, the !isGlobal check still runs before ecrAppHandler.transactionDone. Any calls in MainActivity to the ECR handler's launch method now get a nullable result, so those call sites probably need a look too. Tests should pin each enum value to its action. FINISH on a global flow should call transactionDone, NEED_FALLBACK should call executeByFallback, NEED_FALL_FORWARD should call executeByFallForwardFromTxnLogic, NEED_RE_SELECT_AID should respect the marked-AID check, and NEED_RETRY_PRESENT_CARD should call executeRePresentCard.